The GIS screen's view interface has three callbacks that are all named `a`. They are told apart only by their parameter types. Readers of the presenter and the activity cannot tell which callback means GIS data, which means a chart, and which means an alarm-clearing result. The callbacks should have names that say what each one delivers, and their behaviour should stay the same.

FoTangGISView declares three overloads of `a`. One takes HttpResult<FoTangGIS>. One takes HttpResult<FoTangChart> plus a chart type t. One takes a message plus an int, where 1 means cleared and 0 means failed. FoTangGISPresenter calls `view.a(...)` from both the success branch and the error branch of every subscription. FoTangGISActivity overrides all three. Overload resolution picks the right one today, but the name tells the reader nothing. The interface doc even admits the names are just "the names the presenter calls." I want distinct names: showData, showChart, and showEliminateResult. I prefer this to keeping `a` with a comment at every call site. A name can't drift from its meaning the way a comment can.

This is a pure rename, so the signatures and bodies stay the same. The interface, every presenter call (including the error paths that build an empty HttpResult or pass 0), and the activity overrides must all change together. Any other implementers of FoTangGISView probably need a look too, or the build breaks. A test should pin down that each presenter path reaches the intended callback with the same arguments as before.